In the dish-card (CanPai) dialog, the list of cards and the list of menus (CaiDan) come out in the wrong order once there are ten or more entries. For example, "10" shows up before "2". Both lists should appear in their true numeric order, the order in which the items were added.

Both lists are loaded through loadBeans with an SQL "order by" on the ID column: CanPaiID for the cards and caiDanID for the menus. These IDs are strings that hold the item's position at add time. The database therefore sorts them lexically, so "10" and "11" land between "1" and "2". That order then fills cpListModel and kxcdListModel. I could change the SQL to cast the column, but I'm not sure every backend loadBeans talks to supports the same cast syntax. Sorting the loaded list in Java avoids that question.

The comparator first compares the key lengths, and when the lengths match it falls back to a string compare. For plain non-negative integers without leading zeros, that gives numeric order. It also avoids parseInt, so a malformed key won't throw. It does assume every ID is non-null, which still needs a look. I'll leave the SQL "order by" alone since it does no harm. The file probably needs imports for Collections and Comparator. A test should load IDs like "1", "2", "10" and check that the list models come out in that order for both cards and menus.